Several numeric expressions carry leftover noise that adds nothing. Examples are subtracting zero before taking an absolute value, redundant casts, and adding zero. This makes the math harder to read and review. The expressions should read plainly and behave exactly as they do now.

In ArEngine, the cosine guard computes Math.abs(samples[3][writeIndex] - 0) before comparing against 0.00001. Subtracting zero from a double never changes the value, so dropping it gives the same result. That holds for NaN, for infinities and for negative zero, since abs strips the sign anyway. The fallback of 2.0 still pushes the angle to 0.0 through the Math.abs(cosine) <= 1.0 check. The acos path and the rounding protection stay as they are.

I could rewrite the guard, for example with a magnitude helper or an explicit equality test. But that would risk a semantic shift near the threshold, so I keep the same comparison and only remove the no-op. The same cleanup probably applies in the interpolator and the scroller, where widening casts and "0 +" do nothing. A test should pin down that a zero-magnitude accelerometer gives an angle of 0.0. It should also check that an ordinary vector gives the same acos value as before.